In ProfileFragment, the local variables that hold the wish-list reply and the fragments being opened have vague or copy-pasted names. Both the wish-list screen and the login screen are held in a variable called `startFragment`, and the reply is called `wishList`. This makes the click handlers harder to read. The names should say what each object is, and behaviour must not change.

In the wish-list callback, the reply is cast to WishListResponse and stored in `wishList`. Its shopping cart is passed to `Application.getInstance().setWishList`. A WishListFragment is then created as `startFragment` and swapped into `R.id.home_container`, with ProfileFragment's class name as the back-stack entry. The logout-style click handler also uses a variable called `startFragment`, this time for a LoginSecondFragment. The name probably comes from copying boilerplate, and it misleads because neither fragment is a start screen. Calling the response `wishList` also blurs it with the cart list it contains.

I will rename the variables to `wishListResponse`, `wishListFragment` and `loginFragment`. Every variable is local to its anonymous callback, so no other code refers to them and nothing outside the file needs to change. I am keeping the unchecked cast and the existing comments as they are; this is naming only. A rename gives no new behaviour to test. The check is that the file still compiles and both buttons still open the same fragments with the same back-stack entry.